Two problems show up in the server list screen. Rotating the device while the list is open breaks it. The system cannot recreate the list on its own, and the activity adds a second list on top of whatever was restored. Disconnecting while a connection is still being set up in the background does not reliably stop it. The worker can still open the local tunnel or launch the VPN after the user has already disconnected. After a rotation there should be exactly one working server list. A disconnect should leave no tunnel listening and start no VPN.

Today `ServerListFragment` is only built through the constructor that takes the host, which `ConnectActivity` calls as `new ServerListFragment(this)` and stores as `stats`. When the system restores fragments after a configuration change, it needs a public no-argument constructor. It probably fails to instantiate the fragment without one. Even when it does restore, `ConnectActivity.onCreate` unconditionally adds a fresh fragment to `R.id.list_container`, so two lists would end up stacked. I'll add an empty public constructor. In `onCreate`, when `stats` is null, I'll take it from `getActivity()` cast to `UpdateStats`. The host already passes itself as that type, so the cast should hold. `ConnectActivity` also has to change: it should first look up the fragment in `R.id.list_container` and only create and add one when none is found.

The second problem is a race between the connect worker and a disconnect. The worker runs off the main thread. In the local-tunnel branch it stops any previous `tp`, builds a new `TcpProxy` and calls `serve()`, then goes on to `configureAndStartVpn`, which ends in one of the `startVPN` overloads. Meanwhile the disconnect path and `onDestroy` call `stopVPN()` and `tp.stop()` from the main thread. Neither side coordinates access to `tp`. So a disconnect can stop the old proxy just before the worker installs and serves a new one. The worker can also go on to launch `LaunchVPN` after the user has already disconnected.

I don't want to simply null out `tp` or add more checks on the main thread. That would still leave a window between the worker's check and its assignment. Instead I'll guard every stop and replace of `tp` with `synchronized (this)`. Inside the worker's locked block, I'll first return if `workerAsyncTask` is cancelled. If the disconnect takes the lock first, it stops `tp`, and the worker then sees the cancellation and never creates a proxy. If the worker takes it first, the disconnect waits and then stops the proxy the worker just served. This only works if the disconnect cancels the worker before it enters its own locked stop. I need to check that ordering in the disconnect path and make sure the cancel really happens first.

The tunnel is not the only thing the worker launches. For protocols 5 and 6 there is no tunnel at all, and even in the tunnel branch the VPN start comes later. So both `startVPN(VpnProfile, Context)` and the private `startVPN(Context)` should return early when the worker is cancelled. In the second overload the check belongs before `ProfileManager.getInstance`. Returning from inside the synchronized block also skips `configureAndStartVpn`, which is what I want for a cancelled worker.

A few edge cases matter. `workerAsyncTask` may be null before any connection attempt, so each check has to tolerate that. `stats` must be filled in `onCreate` before anything uses it after a restore. The `serviceCon` unbinding in `onDestroy` stays as it is.

Tests should pin down both behaviours. For rotation, recreate the activity through its controller, wait for the list to show its rows again, and assert that the fragment manager holds exactly one fragment. That needs the test host to keep the `ActivityController`. For the race, hold the `ProfileManager` class lock so the next worker blocks before saving its profile. Then trigger quick connect, wait until a thread is blocked in `ProfileManager`, and disconnect. After the worker finishes, no activity may have been started. The existing check that the tunnel port no longer accepts connections after a disconnect should still pass.